Two local variables in MainAllVideoActivity have names that say nothing about what they hold, which makes the code harder to read and maintain. One is the RelativeLayout bound to R.id.Re_bottom_Download, which is called button4. The other is the QualityItem built for each PROGRESSIVE-URI stream line, which is called number. Both should get names that match their purpose, so a reader can tell at a glance what they are. Behaviour must stay exactly the same: the bottom download button and the quality list should work as before.

In the setup of the bottom bar, the RelativeLayout for R.id.Re_bottom_Download sits next to siblings with meaningful names such as likeButton, tiktokButton, ShareChatButton and dailyMotionButton, yet it is called button4. Its click listener checks isNetworkAvailable() and then starts MainAllVideoActivity with the "CopyIntent" extra. When someone reads that listener far from the declaration, nothing tells them which button it belongs to. In the playlist parsing, the object that receives resolution, url and label and is then added to qualityList is called number, which is plainly misleading because it is a QualityItem and not a number.

I rename button4 to downloadButton, to match the view id and the naming of its siblings. I rename number to qualityItem, matching its type and the list it goes into. I am not also renaming ShareChatButton to lower camel case or touching the unused thumbnail local. That would widen a pure rename, so I keep the scope to these two misleading names. Both are locals, so nothing outside their methods can refer to them. The only places to update are the declaration and listener of the download button, and the declaration, the assignments and the qualityList.add call for the quality item.

No logic changes, so nothing needs a new test beyond confirming that the file compiles and that no stray use of the old names is left inside those scopes. A quick manual check is still worthwhile. Tapping the download button should still relaunch the activity with the copied text. Parsing a playlist with PROGRESSIVE-URI lines should still fill qualityList with the same resolution, url and label values.